The row and cell binding code in BookShelfAdapter is harder to read than it should be. The row holder variable is misspelled, the row offset carries a pointless "+ 0", the list of advertisement URLs is named "client" although it holds no client, and the fallback cover URL casts the shelf item again even though a typed book reference is already at hand. I want this cleaned up so the adapter reads clearly and stays consistent with the grid-mode adapter, with no change in what the shelf shows.

In getView the holder is called hodler throughout. It is either created from the inflated row and stored with setTag, or read back with getTag. The first book index of the row is computed as position * 3 + 0, and bind receives the books at that index and the next two. The trailing zero and the misspelling add nothing. Renaming the variable to holder and dropping the "+ 0" leaves the index and the binding exactly as they are.

In the cell binding, the fallback cover URL is built from ((ShelfItemBook) item).getBookId(), while the surrounding book branch already works with bookData. I need to check that bookData is the same item seen as a ShelfItemBook. If it is, using it removes a redundant cast and keeps a single reference to the book in that block, and the URL stays the same. The advertisement branch keeps the result of getUrlsdata() in a variable named client. Renaming it to urls says what it holds. The null and empty checks and the use of the first entry's image URL stay unchanged. I am doing the same tidy-up in ShelfGridModeAdapter, where the download state variable t becomes state and the cover fallback uses book instead of recasting mData, so the two adapters read alike.

Nothing here should change behaviour, so I am not changing the URL strings, the log lines, or the visibility handling. A test should pin down that each row binds books 3n, 3n+1 and 3n+2. It should also check that a book with an empty cover gets the fallback URL built from its own book id, and that an advertisement with a null or empty URL list still takes the existing fallback path.